The shared base view holder in the shopping search package binds untyped data, so no holder can say what kind of item it expects, and mismatches only show up at runtime. We want the base holder to carry the type of the data it binds, so later work can narrow individual holders and adapters. For now, every existing holder and adapter, including the seller promotion section holder and its inner adapter, has to keep compiling and behave exactly as it does today. That means binding, recycling and the release of the first visible inner holder all stay the same.

Today MoveAldeVexSectionHolder extends the bare BaseViewHolder. Its inner SectionAdapter is a RecyclerView.Adapter<BaseViewHolder> that creates MoveAldeVexGoodsHolder instances and binds entries from an ArrayList<Any?>. On recycle it goes through releaseHolder, which calls the base onViewRecycled directly so the override does not recurse, and then calls releaseOnRecycled. The outer releaseOnRecycled finds the holder at the first visible position, casts it to BaseViewHolder and releases it. Once the base class takes a type parameter, each of these bare references stops compiling, so every one has to state a type argument.

I'll use Any everywhere rather than a narrower type. The adapter's items are Any?, and the holder it creates has to fit Adapter<BaseViewHolder<Any>>. Generics in Kotlin are invariant unless declared otherwise, so a holder typed to a specific goods model would not fit without also retyping the item list and the holder. I probably also need to confirm that MoveAldeVexGoodsHolder is declared as a BaseViewHolder<Any>. Narrowing can come later, one holder at a time. Keeping Any leaves behavior untouched: bindData still receives whatever sits in the list. The way ShopAdapter's EmptyViewHolder still overrides bindData with an Any? parameter suggests nullable entries remain acceptable, but I still need to check the base signature.

The safe cast in releaseOnRecycled becomes an unchecked cast to BaseViewHolder<Any>. Because of erasure it checks only the raw class, exactly as before, so a non-matching or missing holder still yields null and nothing is released. The compiler will probably warn about it, and that is acceptable here. The same mechanical change has to go through LorveTorAdapter and its CouponGoodsViewHolder, InterestViewHolder and its private adapter, GoodsAdapter, WishGoodsAdapter and ShopAdapter. Any other subclass or adapter of BaseViewHolder in the project also needs a look.

A test should pin down that nothing changes in behavior. The section adapter should bind items in position order, and the modulo should leave the index alone when the count equals the list size. A recycled holder should get releaseOnRecycled called exactly once, with no recursion. The outer release should still reach the first visible inner holder and skip quietly when there isn't one.